The reflow view behaves wrongly in several places. Zooming text often resizes the wrong article page, or misses the page the user is reading and its neighbours, because the pager's position is used directly. The article header (theme, author, date) can show data from another article for the same reason. On the first layout pass the zoom-out control is placed and sized badly. The swipe tutorial's centre indicator is measured according to whether a different view is visible. Text size, article content, the zoom controls and the tutorial should all match what the user sees.

Both pager adapters override setPrimaryItem. Each one updates text size for the position it is given and for one position on either side, and it passes the pager's raw position each time. Elsewhere, the article binding code fetches the ReflowArticleAdapter item from articlesListView's adapter with that same raw position. The class already translates pager positions into article indices through getPositionInPageViewer, probably to handle an ordering or offset difference between the ViewPager and the article list. These call sites skip that translation. So when the two numbering schemes differ, the zoom factor goes to the wrong pages, and the header texts are filled from the wrong article.

My fix is to run the position through getPositionInPageViewer before using it in both setPrimaryItem overrides and in the getItem lookup. In setPrimaryItem I translate the position first and then take one off and add one to get the neighbours. Adjacency belongs to the article indices that updateTextSizeAtPosition works with, and if the mapping reverses order, the translated neighbours are still the pages beside the current one. I still need to check how updateTextSizeAtPosition treats an index of -1 or one past the end. Those values could already come up with raw positions, but the translation may change where they fall. I also need to confirm that the position reaching the binding method is a raw pager position and not one that has already been translated, so it is not mapped twice.

The layout and measure problems come from reading getHeight and getWidth. In onLayout, the right edge of zoomOutView is computed from menuBackground.getHeight() and zoomOutView.getHeight(). On the first pass those views have not been laid out yet, so the values are zero or stale. In onMeasure, zoomOutImageView gets an EXACTLY spec built from zoomInImageView.getHeight() and getWidth(), which have the same problem. Changing to getMeasuredHeight and getMeasuredWidth makes these sizes depend on the current measure pass. Nearby code already uses measured sizes, for example zoomOutView.getMeasuredWidth() when computing its left edge. I am keeping the existing pairing where the height spec is passed first and the width spec second, because changing it would change the control's geometry. That is a separate question from the stale values.

The swipe tutorial centre view is measured only when tutorialRightArrow is visible. That is the wrong view to check. If the arrow and the indicator ever differ in visibility, the indicator is either left unmeasured while shown, or measured while hidden. The check should use tutorialSwipeIndicationView's own visibility. The 165 dp exact size stays as it is.

No other files need to change. I will check that getPositionInPageViewer handles every position both adapters can pass, including the first and last pages.

For tests, I want to pin down a few behaviours. After zooming, the article at the current page and the articles on either side all get the new text size, even when pager order and article order differ. Binding a page shows the theme, author and date of the article at the translated index. On the very first layout, before any earlier pass, the zoom-out view is placed and its image sized from measured dimensions and not from zeros. The tutorial indicator is measured exactly when it is itself visible, whatever state the right arrow is in.